The call settings screen is written against short, unclear names: its base class is f.b.j.d_2, its lifecycle overrides are G0 and U0, and the permission check calls c.j.i.a.a with A1(). That makes the fragment hard to read and maintain. It should use the standard Dagger, AndroidX fragment and ContextCompat names, as the sibling settings fragments are doing, and behave the same.

CallFragment extends f.b.j.d_2. It overrides G0 to release the binding and clear the view cache, and it overrides U0 to call refreshSwitches, because permission or accessibility access can be revoked outside the app. isPhoneStatePermitted passes A1() and "android.permission.READ_PHONE_STATE" to c.j.i.a.a and compares the result with 0. The sibling fragments (UnlockFragment, StandardLockFragment, PlaybackFragment) are moving to DaggerFragment with onDestroyView, onResume, onCreateView and requireContext, so G0 probably means onDestroyView, U0 onResume, and A1 requireContext. The permission helper probably maps to ContextCompat.checkSelfPermission.

I rename the base class, overrides and calls directly rather than adding wrappers. Nothing should change at runtime: the super call stays first in onDestroyView and onResume, the order is kept, and refreshSwitches still runs on every resume. Other overrides or short-name calls in this fragment still need a look. A test should confirm that the READ_PHONE_STATE grant state is read correctly and that the switches refresh when the fragment resumes.